The API classes build their Volley JsonObjectRequest calls with bare integers for the HTTP method: 0 for GET and 1 for POST. Toasts elsewhere pass bare duration values in the same way. Readers have to rely on comments to know what each call does. The HTTP method should be readable at each call site in RuleApi and the sibling API classes, with no change in behaviour.

In RuleApi, the rule list fetch builds its JsonObjectRequest with method 0, and the driver rule update uses 1. The only thing that explains them is a comment next to each call ("Method 0 is GET", "Method 1 is POST"). If someone edits the URL or body and forgets the mapping, they could easily pick the wrong number. Volley already defines Request.Method.GET and Request.Method.POST with those same values. Using the named constants keeps the requests byte-for-byte the same and makes each call explain itself. I would rather use Volley's own constants than add local ones. That would only copy what the library already provides.

The change is mechanical: import com.android.volley.Request and replace the literals. The sibling API classes get the same treatment. LoadSheetApi also swaps its literal Toast duration for Toast.LENGTH_LONG. The old comments about methods 0 and 1 can probably be removed or reworded later. No new test is needed, since nothing changes at runtime. A check that both RuleApi calls still go out as GET and POST to the same endpoints is enough.